Instrumented tests that run in one process leak state between tests. Screens from an earlier test stay registered on the shared event bus. A click from a test that failed before its debounce reset can make the next test's clicks do nothing. Each test should start clean, so that failures stay independent.

FreshApplication already clears static singletons by reflection when it starts. It nulls the instance field of UserSessionManager (and probably others above that point) so each test gets a fresh one. Two more pieces of process-wide state survive, though. EventBus.getDefault() caches its bus in the static defaultInstance, so activities or fragments from a previous test that never unregistered keep getting events. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on click and turns it back on through a posted runnable, so if a test dies before that runnable runs, every later click is ignored.

I'll reset both in the same try block. I null defaultInstance so the next getDefault() builds a new bus, and I set enabled back to true. This keeps the existing ReflectiveOperationException handling. Touching library privates by field name is brittle, because a library upgrade that renames a field would throw here, and that is acceptable for test code. A test should post an event after a prior test's subscriber leaked, and click after a simulated failed click, to confirm both still work.